The POST helpers in HttpManager (executeSyncWithClient, enqueueWithClient, enqueueRaw, executeUpload, enqueueUpload, enqueueUploadList) declare their request builder with the unclear type name h.p.a.k.b. They also call single-letter methods x, y and v on it. Elsewhere the file uses the OkGo request types by name, such as GetRequest. These POST paths are hard to read and hard to check against OkGo, and they may not build against it. They should use OkGo's named request builder and named methods. Behaviour should stay the same: form parameters, the raw body, single-file parts and file lists.

Each POST helper gets its builder from h.p.a.a.m(request.q()) and stores it in a local typed h.p.a.k.b. It then sets tag and, depending on the helper, cache mode, params and converter, and finally calls execute or adapt().execute(). The GET side already names GetRequest from com.lzy.okgo.request, so this file does use OkGo's request classes directly. The POST side is the exception. Its type name and three of its calls are opaque: y in enqueueRaw, x in the two single-file upload loops, and v in enqueueUploadList. Nobody reading this can tell which OkGo operation each call is meant to be.

I'm going to declare the builder as OkGo's PostRequest and map each call to the named method it probably stands for. The comment in enqueueRaw says it sends the raw body from request.i() instead of the parameter map, so y becomes upJson. The upload comment says each map entry becomes a separate file part, so x becomes params(key, value), the overload that takes a file. v receives a key and a List<File>, so it becomes addFileParams. I'll leave the factory call h.p.a.a.m unchanged. Its name is still unclear, and I need to confirm it really returns a PostRequest; otherwise the new declaration won't compile. The surrounding calls already resolve today (tag, cacheMode, params, converter, adapt, execute). That suggests the object already exposes OkGo's builder API, which supports the mapping.

I considered just renaming the local variable and leaving the type alone, or adding an adapter. Neither solves the real problem, which is that nobody can check these calls against the library's documented methods. Using PostRequest and importing it the same way GetRequest is imported is the smallest change that matches the rest of the file. PostRequest is generic in OkGo, so using it without a type argument will probably cause raw-type warnings but not errors. Adding a type argument would need me to know what m returns, so I'll check that first.

There are edge cases to confirm. I need to know what request.d() actually holds. If its values are not File, then params(key, value) could pick a different overload and send a plain form field instead of a file part. upJson also sets a JSON content type. If request.i() is not always JSON, the raw path's headers may change, so I need to check what callers pass there. An empty upload map still sends only the parameters, as the comment says. The Log.e call in enqueueUploadList stays as it is. Other files in the project probably reference the same opaque type or method names, so I need to search for them and update them the same way.

A test should build each POST helper against a mock server and check several things. The raw path should send request.i() as the body, with the content type checked. Each entry from d() should arrive as its own multipart file part under its key, alongside the j() params. Each list from c() should arrive as multiple file parts under a single key. An empty file map should still send only the form parameters.